Our Robolectric UI tests rely on three overlapping helper classes, Screen, ScreenProbe and Shown, to find text, tap views, read list rows, get the top window and check started activities. Test authors have to guess which class holds which helper, and some files import two or three of them. Please fold these into one helper, Screen, so every test uses the same entry point and vocabulary. The tests' behaviour must not change.

Today the test in this file already imports Screen for row and layout but still pulls in ScreenProbe for tap and started. Other tests use Shown.find, Shown.row and Shown.tap, or static imports of ScreenProbe's rows, items, started, tap and topWindow. The split probably grew one helper at a time, and it leaves near-identical operations under different names. I will give Screen the ScreenProbe and Shown operations and name both taps click, one for a View and one for a root plus text. I am choosing click over tap because click reads closer to Android's own performClick vocabulary.

In this file that means swapping ScreenProbe.tap for Screen.click in the add-quote flow and the pick helper, swapping ScreenProbe.started for Screen.started, and dropping the ScreenProbe import. The sibling tests get the same treatment. That includes static imports, where tap becomes click. One edge case is MarblerezhengActivityTest, which keeps its own local tap alongside Screen.click. That is fine as long as the static imports do not clash. Another is that Screen.row must now accept both (activity, recyclerId, index) and (root, text), so the overloads must stay unambiguous. Once no caller remains, ScreenProbe and Shown can be deleted. I still need to check the unshown files for leftover references. The existing assertions on toasts, started activities and popups already pin the behaviour, so no new tests are needed.